Rendering breaks when a media file's name contains a single quote, for example a music track called "m's.m4a". Paths get wrapped in single quotes when they are passed to FFmpeg/FFprobe, so an apostrophe ends the argument early and the command fails. Names with apostrophes are common, so such files should render and probe like any others, and the render test should cover this case.

In FfmpegCommands, the helper q simply wraps its argument in single quotes, and Media.probe builds its FFprobeKit command with the path in single quotes too. A path such as m's.m4a therefore splits the argument at the apostrophe. The cause is the same in both places: nothing escapes the quote character. For q, I keep the single-quote wrapping that the rest of the command building probably relies on, and replace each embedded single quote with close-quote, a double-quoted quote, then reopen. That way it's becomes 'it'"'"'s' and is still read as one argument. For probe, a plain path, the simpler choice is to switch to double quotes, just as the existing dquote helper does. A path containing a double quote would still break there, but that is less likely than an apostrophe. Other places that build paths by hand probably need a look as well.

The test in RenderTest should pin this down. I rename the music default in the recipe JSON to "m's.m4a" and create that file with the lavfi sine generator. That generator command itself must now quote the path with double quotes, or the test fails while setting up, before reaching the code under test. The existing checks on duration, looping and ducking then run against a name with a quote in it, and a short comment explains why the name is odd.